The sound code reads the clock through `GameBase.now()`, but Bluetooth uses `GameBase.getTime()` and the new engine loop uses `GameBase.currentTime()`. Sound looping should use the same single clock call as the rest of the game, so that one time source serves every caller.

SoundManager stamps `soundStartTime` with `GameBase.now()` in two places: when a sound starts and when a pending restart replays `currentSound`. In the update step it compares `now()` minus `soundStartTime` against `currentDuration`. Once that difference exceeds the duration and the sound is playing, not paused and has a positive duration, it sets `soundPending`. The rebuilt GameBase names its clock `currentTime()`. The new AppState loop and the Bluetooth search and receive timeouts use that name, so `now()` is left as a stray name for the same clock.

I swap all three calls in SoundManager to `currentTime()` and leave the logic alone. The start stamp and the later comparison must read the same clock. If only one of them changed, the elapsed time could be skewed, and a loop could restart too early or never. I should still check whether any other caller of `now()` remains before the old name goes away. A test should confirm that a looping sound restarts only after its duration has passed, and never while it is paused.